The article list adapter is in poor shape. Its view-holder factory is an unclear method `e(RecyclerView)` rather than the standard RecyclerView creation callback. It loads thumbnails through a chain of unclear Glide calls wrapped in casts to `RequestBuilder`. It looks up the title view through a resource ID taken from a third-party library's R class instead of the app's own. I want the adapter to follow the normal RecyclerView and Glide APIs and use the app's resources, so it can be read, maintained and built against standard libraries.

Right now ArticleAdapter's `e(RecyclerView)` inflates the row against the parent and builds the holder, but it does not match `onCreateViewHolder(ViewGroup, int)`. So I can't tell that RecyclerView actually calls it when standard library signatures are in use. The thumbnail load goes through `Glide.c(context).b(context).l(url).j()` and `.e()`, each cast back to `RequestBuilder`, and ends in `.w(imageView)`. Nobody can say what `j()` and `e()` do. ArticleViewHolder finds the title with `io.paperdb.R.id.title`, which ties the layout lookup to a storage library's resources.

I'm replacing the factory with a proper `onCreateViewHolder(ViewGroup, int viewType)` override and importing ViewGroup. The `checkNotNullParameter(..., "parent")` guard and the non-attaching inflate stay as they are. For images I'll use plain `Glide.with(context).load(imageUrl).into(imageView)` and drop the `RequestBuilder` import. The two unclear middle calls might have been options like a placeholder or a crop, so the thumbnail's look may change. I'll check the rendered rows and add explicit options back if something visibly differs. The title lookup moves to the app's `R.id.title`. The layout has to define that ID itself, which I need to confirm for the article row layout. The per-bind click listener stays as it is.

The same clean-up belongs in TestAdapter, SubInfoAdapter and DetailCardAdapter. Each has the same `e(RecyclerView)` factory, and TestAdapter and SubInfoAdapter also use paperdb-based IDs, so they should move together. A test should check that the adapter inflates a holder whose title, subtitle and image views are non-null, and that binding an item puts its title and subtitle text in those views.